The rating prompt code in MainActivity turns on the Play Core dialog activity by calling a helper named c.d.b.c.a_2.m. Nobody can tell from that name what the call does, which makes the review flow hard to follow and maintain. The call should read as what it is, enabling a component, and the behaviour must stay the same.

When the current time passes the stored RATE_TIME preference and the SDK is 21 or higher, MainActivity calls c.d.b.c.a_2.m. It passes the package manager, a ComponentName for com.google.android.play.core.common.PlayCoreDialogWrapperActivity, and the value 1. From those arguments it is probably setting the component's enabled state to enabled, but the name says nothing about that. The other helper names in this project are just as unclear; ThemeSwitchListener, for example, still implements c.e.a.d_2 with a method a. I want to point the call at a descriptively named ComponentEnabler.setEnabledSetting and leave the arguments as they are. I am not inlining a direct PackageManager call, because the helper may have extra handling that I would have to check first.

The renamed class has to exist with the same signature and behaviour, and every other caller of the old helper has to be updated. Alongside this I am also renaming the day/night switch interface and its method to DayNightSwitchListener.onSwitch. A test should confirm that once RATE_TIME has passed on API 21 or higher, the wrapper activity ends up enabled, and that when RATE_TIME has not passed or the API is below 21, nothing is changed.